The multi-view player still turns with the device while the video is being cast. The screen then flips under the viewer for no reason. While casting is active, the player should stay in its current orientation. Outside casting, auto-rotate should keep working as it does today.

Today the rotation listener acts when the raw orientation differs from `fragment.orientationDegrees` by more than 30. It rotates only if the viewer has not paused, `parentViewModel.rotationLocked` is not true and no transition is running. It also reads the system `ACCELEROMETER_ROTATION` setting, where a missing value reads as 0 and counts as off. That lock flag is the wrong signal for this check. The state that should stop rotation is whether the parent is casting. I'll swap `rotationLocked` for `parentViewModel.casting` in the same `!= true` form and leave the other guards alone. With that form, a null or unset casting value still allows rotation.

I still need to check where casting is set, so the listener sees it promptly, and whether `rotationLocked` has other readers. A test should cover four cases. Casting true with auto-rotate on gives no rotation. Casting false or null with auto-rotate on rotates. Pause and transition still block rotation. A change of 30 degrees or less never rotates.